The BookCaseTask class does not compile. Its listener field is declared with the type BookCaseTask$BookCaseTaskListener, which has no source declaration, and callers import that name as well. The bookcase screens need a real nested listener type so the task builds and can report its loaded favorites, bookmarks and offline comics.

Right now BookCaseTask exposes a public field `listener` typed `BookCaseTask$BookCaseTaskListener`. That dollar-sign name is unclear, and no matching type is declared in the class, so the field cannot resolve. Other classes in this batch use the same dotted-form fix: DetailsPageTask gets a nested DetailsPageTaskListener, ReaderOprationBar gets ReaderOprationBarListener, and the fragment's imports switch to `BookCaseTask.BookCaseTaskListener`. I'll declare the listener as a nested type and reference it with the dot.

The callbacks follow the data the task holds: favorites, bookmarks, and a combined bookcase load that also carries offline comics. Each task type fires only some of these, so I'm making it an abstract static class with empty default methods rather than an interface. That way a subclass overrides only what it needs. I'll document that the lists may be null. Dispatch code further down that calls these methods, and every implementor, still needs checking against these exact signatures. A compile of the callers is the main check.